Two layout constants in ItemIds, itemJ and itemK, are meaningless names holding hardcoded integers. They are the layouts InfoFragment and MapSetupFragment inflate. If resource ids are regenerated, the numbers can silently point at the wrong layout, and the names say nothing. These constants should name their layouts and track the generated ids.

Right now itemJ holds 2131492918 and itemK holds 2131492919. The Javadoc on each says which fragment inflates it and which views it must contain, such as the TextView viewG0 that InfoFragment casts without a null check. Nothing ties those literals to the real layouts, so a resource rebuild could shift them. The names give no hint of the layout either. I'm renaming them after their layouts and binding them to R.layout.fragment_info and R.layout.fragment_map_setup. That way the compiler checks them and they follow regeneration. Keeping the number and only improving the comment would still leave the numbers able to drift.

Every caller needs updating, including InfoFragment's inflate call and probably MapSetupFragment's. The related view ids in ViewIds are being renamed to R.id references at the same time, so I'm updating the Javadoc to mention info_text. The MainScreenTest checks should keep confirming that info_text resolves to a TextView in the info layout. They should also confirm that the map setup layout holds the scan button and the four floor buttons, and that the toolbar menu holds the disable_updates action.